The TCP client has three faults. When the peer sends an empty message, meaning a 0 separator at the start or two in a row, the client treats it as if the connection had gone and disconnects. A write that fails, for example after a connection reset, is only logged, so the send loop never learns the link is broken. Releasing a client on purpose can make it report closed more than once. Empty messages should be skipped and the connection kept. Write failures should surface to the caller. A self-release should produce exactly one closed notification.

In readToData, leftover bytes in keepByte are checked first, then fresh chunks are read until a 0 separator appears. When the separator is the first byte, there is nothing before it, so the head part is null. The method returns that null as if it were a message. The caller probably reads null as end of stream, which would explain the disconnect. I can't make the caller ignore null, because null also has to mean real EOF. So the fix belongs inside readToData. When the head from keepByte is null, or the spliced resultBy is null, I recurse into readToData(many) and read the next message. The rest of the buffer is still kept in keepByte. A long run of separators means one recursion per empty message. That is acceptable for a marker that should be rare.

sendData(byte[]) catches Exception, logs it and returns. Because of that, the catch around the send loop only ever sees the null-stream IOException, as the comment there says. I'll rethrow when the caught exception is an IOException. The existing loop catch then handles failed writes too, and I'll update its comment to match. The SocketIO helper swallows write errors the same way and needs the same treatment.

socketStatusDeal is reached when a read fails. When the client calls releaseSocket itself, closing the socket unblocks the read. That read then fails, and the else branch calls releaseSocket(3) unconditionally, so close runs a second time. The reconnect branch already checks the releaseSocket flag before reconnecting. I'll apply the same check to the else branch rather than add a separate guard inside releaseSocket. That keeps the decision in one place and leaves the call paths that do need a release untouched. The comment should say that a client which is already released does not release again.

The tests should cover three things. First, sending "\0four\0\0five\0" after normal messages delivers only "four" and "five", with no disconnect event. Second, after a client connects and calls releaseSocket(1), the peer reads -1 and onClosed fires exactly once, with self set to true. Third, and this would be nice to have, a write on a reset connection should reach the send loop's catch.